The SharedPreferences keys that the request builder uses to persist and restore the origin request and the livery settings are written as bare string literals. Other classes repeat these same literals, including the livery helper and the Java base request. If one copy is mistyped or renamed, the saved object can no longer be found on read. That happens silently, and callers fall back to defaults or null. I want every reader and writer of these persisted objects to draw the key from one shared definition, so the keys cannot drift apart.

The builder calls SPUtils.saveObject with "req_key_obj" in buildOriginReq and with "livery_rops_key" in buildLiveryRops. The originReq and liveryRops getters then read those same literals back when their cached fields are null, and fall back to a fresh OriginReq or a default LiveryRops when nothing is stored. LiveryHelper and BaseRequest read the same keys with their own copies of the strings. Nothing ties these copies together. A typo in any one of them would not fail to compile. It would just make that site see no stored object.

I'm routing these keys through KConstants and importing it in each file. The key values have to stay exactly as they are now, or data already on disk becomes unreachable. The same sweep moves other repeated literals in the package into KConstants: the download broadcast action and extra, the day/night mode key, the "网络请求.http" log tag, the encoding, and the HTTP timeouts. The 206 check becomes HttpURLConnection.HTTP_PARTIAL. I'm keeping behaviour identical and only changing where the strings live.

Some behaviour stays as it is. The comments note that buildOriginReq and buildLiveryRops save the instance fields, and those may still be null if the getters have not run yet. I am not changing that here. A test should pin down that an object saved through the builder reads back through the builder getters, through LiveryHelper.liveryRops, and through BaseRequest. It should also check that the constant values equal the previous literals, so existing stored preferences still resolve.